The view binding classes look up their child views through R.AppIds, not through the standard R.id resource class. That is not where Android places view ids from layouts. Any binding that references R.AppIds needs a nested class that the standard resource generation probably does not produce. So the bindings may not compile or resolve against the real layout ids.

Every binding, VerifyPhoneNumberCodeBinding among them, should look up its views by the standard R.id identifiers. The lookup order, the missing-view reporting and the exposed fields should stay as they are. This keeps the bindings consistent with the layouts they inflate and with the rest of the project.

In VerifyPhoneNumberCodeBinding, the bind method runs a labeled missingId block. It assigns each resource id to the local id variable, calls ViewBindings.findChildViewById, and breaks out on the first null, so the error names the earliest missing view. Every one of those ids comes from R.AppIds. That covers closeDialog, phoneNumberCodeLoader, phoneNumberDescription, phoneNumberLabel, phoneNumberResendCodeButton, phoneNumberResendRoot, skipAction, skipActionLabel and the four verifyPhoneNumberCodeDigitNView ids. It is unclear why the ids sit under AppIds. Layout-declared ids normally live in R.id, so these references are probably wrong, or they depend on something nonstandard that should not be there.

The fix is to point each lookup at R.id with the same field name. I am not renaming any ids or changing their order. The comments depend on the order: closeDialog is checked first, and the digits are checked from 1 to 4, so the lowest-numbered missing digit is the one reported. I also keep the odd mappings as they are. The phoneNumberLabel id still feeds the descriptionView field, and phoneNumberDescription is still required even though no field exposes it. Changing those would change behavior beyond the scope of this task.

One alternative is to keep an AppIds alias and forward it to R.id. The other bindings reference ids in two ways. Some use R.AppIds.x, and some import com.cilabs.conf.ces.R.AppIds and use AppIds.x directly. An alias would preserve both styles, but it keeps the nonstandard indirection around. I would rather use R.id everywhere. This file already qualifies through R, so only the member changes. Files that imported R.AppIds need their import switched to com.cilabs.conf.ces.R, or the now-unused AppIds import removed where R is already imported. Examples are EventDetailsBinding, SimilarAttendancesBinding and LogoutBinding.

Beyond this file, the same substitution has to happen in every binding class. That includes ActivityWithFragmentBinding, LoadingTextBinding, ActivityToolbarBinding, VideoPlayerBinding, ItemPickerBinding, StageViewLightBinding, FragmentDebugContextualUiBinding and others. Each id name must exist under R.id, which the layouts probably already declare, but I need to check that. The Robolectric ViewLayerTest KDoc mentions R.AppIds, so it should say R.id. I should search the project for any remaining AppIds reference so nothing half-migrated is left.

A test should inflate each layout and call bind successfully, so every R.id lookup resolves to a real view. For the missing-view path, it should pin down that removing a view makes the failure name the first missing id in declaration order. Here that means closeDialog when several views are absent, and the lowest missing digit among the four code digits. It should also check that fields such as descriptionView and skipLabel are bound to the views with the expected ids.